The consult chat screen has several reliability problems. If Android recreates the chat while the camera is open, the returned photo is not found and is never sent. Generated photo and voice file names put the month where the minutes belong, so names are wrong and can collide. Tapping play when nothing has been recorded, or when the audio cannot be opened, crashes the screen, and players that fail or finish are never freed. The photo should survive recreation, names should carry real minutes, and failed playback should fail quietly without leaking players.

Today the activity keeps `fileName` only as a field. When the user picks "take photo", it builds a timestamp name, passes a file with that name to the camera through `EXTRA_OUTPUT`, and starts the capture for result 10001. On `RESULT_OK` it compresses `CompressPicture.getSavePath() + "/" + fileName` into a new name and uploads that. The result intent carries no path, so `fileName` is the only link to the shot. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices and on rotation, the new instance has `fileName` unset. The compression then reads the wrong path, and the photo is lost.

I will write `fileName` into the saved-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. I considered a static field, but that does not survive process death, and the bundle is the standard mechanism for this. Restoring right after `super.onCreate`, before the listeners are wired, means nothing can read the field before it is back. The same field also holds the voice recording name. Restoring it there is harmless, because a new recording always assigns a fresh name.

Every `SimpleDateFormat` here uses `yyyyMMddHHMMssS`. Uppercase `MM` is the month, so the minutes never appear in the name. Two files made in different minutes of the same hour can end up with the same seconds and milliseconds and overwrite each other, and the names sort wrongly. I will change all four patterns to `HHmm`: voice recording, camera capture, camera result and gallery pick.

Playback in `playAudio_onClick` has a retry path. When the first attempt throws, it sets `media` to null without releasing it, builds a new player on `audioFile`, and catches only `IOException`. With nothing recorded, `audioFile` is probably null or stale, so `setDataSource` can throw an unchecked exception that escapes and crashes the screen. Even when the catch does run, the code falls through to `setOnCompletionListener` on a broken player. I will release the old player before dropping it, catch `Exception` in the retry, release the new player and return there, and release the player in `onCompletion`. One thing still needs a look: the first `media.release()` assumes the player was created before the first exception. I will check that the earlier part of the method constructs it first. The adapter's playback path has the same retry pattern and needs the same release before it is nulled.

`mIsRecording` and the static `recodeTime` are probably read from a timer or recorder thread while the UI thread writes them. Making both `volatile` ensures the other thread sees updates, such as the flag turning off when the button is released. I am not making the compound updates atomic. The goal is only visibility.

Tests should cover two things. For the camera, the test builds the activity through a controller, triggers the capture, writes a JPEG to the `EXTRA_OUTPUT` file, recreates the activity, and then delivers `RESULT_OK`. It should assert that the shot is consumed and the photo is sent, which fails today because the name is lost. For playback, calling `playAudio_onClick` before anything is recorded must not throw, and the normal recording-and-playback test must keep passing.